Many subscriptions in the search screen, and in other screens, pass their default error, completion and subscription handlers through `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. These names say nothing about what they do, so a reader cannot tell what happens to an error or a completion without looking the helper up. That makes the Rx wiring hard to review and easy to get wrong. I want every such call to name RxJava's own well-known defaults directly. Behaviour must stay exactly the same, and every project that uses this pattern should be updated together.

In the search activity, most streams are subscribed with `J(...)` using four arguments: a value consumer, then `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Judging by where they sit, `J` is probably the full subscribe overload (onNext, onError, onComplete, onSubscribe). That would make `e` the error handler, `c` the completion action and `d` the subscription consumer. The next-page fetch also calls `.o(ji.a_2.d, new SearchErrorConsumer(presenter, 0), ji.a_2.c, ji.a_2.c)`, which looks like a per-event side-effect hook. There `d` fills a consumer slot and `c` fills two action slots. That fits `d` being a do-nothing consumer and `c` a do-nothing action. What these fields are meant to be is unclear from their names, and that is the whole problem.

My plan is to swap them for RxJava's named constants. `Functions.ON_ERROR_MISSING` goes where `e` was, `Functions.EMPTY_ACTION` where `c` was, and `Functions.emptyConsumer()` where `d` was. Some calls already pass a real error handler instead of `e`: the trending subscription uses `TrendingStateConsumer(presenter, 1)` and the page fetch uses `ErrorHandlers.DEFAULT`. Those handlers stay, and only the completion and subscription slots change. The `SearchErrorConsumer` in `.o(...)` also stays where it is. Only its empty neighbours get the readable names.

I'll write the fully qualified `io.reactivex.internal.functions.Functions` at each call instead of adding an import or a static import. It is verbose, but every call site then carries its meaning on its own. The same text also drops into many unrelated files (the player binge fragment, the MQTT manager, the network monitor, several views and adapters) without touching each file's imports. A second option is to switch to the shorter subscribe overloads, which fill in these defaults themselves. I don't know for certain which short-named overloads map to which arities. Keeping the explicit four-argument form means the argument order and overload choice stay the same, so the risk of a behaviour change is lowest.

The main point to confirm before changing anything is that `ji.a_2.e` really behaves like `ON_ERROR_MISSING`. That constant wraps the throwable and hands it to `RxJavaPlugins.onError`, so the helper must do the same. If it only logged or swallowed errors, this swap would start sending them to the global handler, and that would be a real behaviour change. I also need to check that `c` and `d` are truly empty and have no side effects such as logging on subscribe. `emptyConsumer()` is generic and returns a shared instance, so the type should resolve in both the `J` and `.o` positions. The compiler will tell me if any call site infers differently.

The same substitution has to be applied everywhere the old trio appears, not just in this activity. Once nothing refers to `ji.a_2` any more, it is probably dead. I'll look at whether it can go, but only after searching the whole project for remaining uses.

Tests should show that nothing observable changes. An error pushed through `viewModel.stateSubject` or the filter-state stream should still reach the global plugin error handler. A failing next-page fetch should still call `SearchErrorConsumer` first and then `ErrorHandlers.DEFAULT`. A failing trending request should still reach `TrendingStateConsumer(presenter, 1)`. A normal completion should not crash, and subscribing should not call any extra hooks.